When the app-start test runs, its log of "registered module" lines shows only the four module names it checks for, so it looks like they are the only ones registered. The log should list every native module the React instance actually registers, so that missing or unexpected modules can be spotted.

Right now the test takes the ReactInstanceManager and loops over the fixed names "EventModule", "WidgetModule", "RNFloatSearchModule" and "RNStoreReview". For each one it asserts that getModule(name) is not null, then prints "registered module: " with that name. The printout just echoes the hardcoded list. It says nothing about what the manager really holds, and a module that is registered but not in the list never appears.

I plan to print from manager.getModules() first, using each NativeModule's getName(), and then keep the existing not-null assertions without the print. That way the log lists every registered module, and the test still fails when one of the four expected modules is absent. The manager's getModules method probably needs adding or exposing in another file, so I need to check that it returns the modules of the current React context. The activity assertion and the origin-density check stay as they are.